Activities across the app still wrap findViewById results in explicit casts such as (ImageView) and (RelativeLayout), even where the return value is only used to attach a click listener. The code should drop these redundant casts so it is cleaner and stops drawing "redundant cast" lint warnings. Behaviour must not change.

In DetailsTwoActivity, the back button and the call1 row are each looked up with findViewById, cast to ImageView or RelativeLayout, and then given a click listener. setOnClickListener is defined on View, and findViewById is generic in the AppCompat era, so both casts add nothing. They only tie the code to the layout's concrete widget types. If a layout ever changed the widget type, these casts would fail at runtime for no benefit. Where a result goes into a typed local or field, as in the ad-banner lookups in the other activities, type inference covers it. So I drop the casts everywhere instead of keeping a few for "documentation".

One case to watch: a bare findViewById call used directly as the receiver of a method infers View. That is fine here, but it would not be fine for a subtype-only method, which would no longer compile. The build itself is the real check. I also need to look at the remaining activities for the same pattern. No new test is needed beyond the existing UI flows (back press, call click) still working.